Screen launches across the app go through a navigator helper whose method is named `startActivity`. That reads like `Context.startActivity` on the screen itself and hides which one is called. Every caller should use the navigator's shorter `start` name, and the screens they open should not change.

In this view binding, two handlers launch screens through `ActivityNavigator.startActivity`. One is the inviter click, which opens `MyInviterActivity`. The other is the Alipay row, which opens `V2BindAliPayActivity` when `getZfbAccount()` is empty and otherwise shows the confirm dialog. The helper's name matches the framework method on the very objects passed to it, so at the call site it is unclear whether the activity or the helper does the work. Rather than keep an alias with both names, I give the helper one method, `start(Context, Class)`, and move every caller to it in the same pass. That means the about, setting-timer, dialog-listener, reputation menu and WeChat-bind callers, plus the callers in files I still need to check. Otherwise nothing compiles.

The new `start` adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. Here both callers pass an activity, so no flag is added. Whether the old helper behaved the same way still needs a look, but probably it did. A test should check three things. First, the inviter click starts `MyInviterActivity`. Second, an empty Alipay account starts the bind screen and a filled one does not. Third, an Application context gets the new-task flag.